The preferences class is cluttered with explicit casts on every ActiveAndroid query. Each lookup of a preferences row casts the result of `new Select()...executeSingle()` to `UserPreferencesDao`, and so does the assignment of the cached full-screen setting. These casts are probably redundant because the query result is already typed to the target. They add noise, likely trigger redundant-cast warnings, and make the repeated lookups harder to read. The class should read cleanly with no unnecessary casts, while reading and writing the same rows and behaving exactly as it does now.

Every accessor here follows the same pattern. `getPlayFullscreen`, `getSubscribedAlbum`, `updateSubscribedAlbum`, `removeSubscribedAlbum`, `getEnableOfflineView` and `setEnableOfflineView` each build a `new Select().from(UserPreferencesDao.class).where("key = ?", ...)` query and call `executeSingle()`. Each then casts the result with `(UserPreferencesDao)`. `getPlayFullscreen` does it twice: once for the first lookup of `mFullScreenSettings`, and again when it reloads the row it just saved so the cached object is the one read back from the table.

The casts are probably redundant because `executeSingle()` is most likely generic and infers its return type from the assignment target. If so, the casts compile to nothing useful and only produce warnings. I want to confirm that signature in the library before relying on it. If `executeSingle()` returned a plain `Model`, dropping the cast would not compile. I could instead add a typed helper that wraps this lookup, but that would be a refactor beyond what is needed. Removing the cast at each call site keeps the query logic unchanged and the scope small. A compile failure would expose any mistaken assumption immediately.

The same cleanup belongs elsewhere in the codebase. `Album.getAlbum` has the same `(Album)` cast on its `Select` result. `LoadingDialogHandler` casts `findViewById` to `View`, which already is a `View`. `DownloadManagerListener` writes `(long)1` where `1L` says the same thing. I'll handle those together so the warning cleanup is consistent across the codebase.

Nothing here should change at runtime. Removing a redundant cast does not touch null handling: `executeSingle()` returning null still assigns null, and the existing null checks still apply. A test should pin down that behaviour. For full-screen, offline view and the subscribed album, it should check that reading a missing key falls back correctly and that a value written is the value read back. The build should also compile cleanly without the redundant-cast warnings.